Every entity tag test repeats the same ten-line scenario: nest a pooled handler inside another instance, end both, reuse it alone, then check that no stale page attribute remains. The copies drift in small ways. I want one shared check that each test calls in a single line.

Right now the building test builds an outer Building with id "JB" and starts it with no parent. It then starts a second Building inside it and ends both. It sets the id on the second one again, starts it alone, ends it, and asserts that "tag_building" is absent from the page. The same steps appear across the other tag tests, with small differences. Some start the outer tag inline as the parent argument. One reuses an already-loaded handler as the outer tag. The person test gives outer and pooled different pids. Some tags need two setters.

I'll add a generic helper to the shared test support, probably TagTestSupport, since every test extends it. I'll call it reusedAlone. It takes the outer and pooled instances, a configurer lambda and the attribute name, and returns the page attribute, so each test can assert null. The configurer has to be re-applied before the solo reuse, because ending the tag may clear its settings. This uniform version applies one configuration to both tags, which is probably fine for these checks, but I'll confirm it for the person case. The test should still pin down that the attribute is null after the lone reuse.